The splash-screen class names its fields and its draw method as if it launched a level: a texture called levelScene, a counter called levelIndex, a rect called gameMode, and a method called startLevel. None of that matches what the class does, so readers misread it. The names should describe the splash screen instead.

Right now LevelLauncher holds a Texture called levelScene, an int called levelIndex that starts at 0, a Rect called gameMode, and a method startLevel(Color). The method clears the screen and then calls screen.drawLevel with the texture, the rect and the background. The class only ever draws one texture into one area on a splash screen. The int is really a count of frames shown so far, not a level index. The current names suggest the class has something to do with level selection, which is misleading. The same naming problem shows up in the menu and shop code, where fields are being renamed to match the buttons they hold.

My plan is to rename the identifiers and their doc comments only: image, frameCount, area, and render. Behaviour stays the same. It still clears first, and the texture and rect still have to be set before the method runs. I leave Renderer.drawLevel alone for now. Every caller of startLevel and every place that sets levelScene, gameMode or levelIndex elsewhere still needs a look so I can update it.